The ScrollButtonBinding class, like several sibling bindings, extends a base class named j_2. It calls and overrides methods with single-letter names (m, q, k, o, n, e, j), so it is hard to read and hard to check against the standard data-binding library. The class should instead be written against the standard ViewDataBinding API and behave exactly as it does now. That makes the binding maintainable and lets it compile against the real library.

Today ScrollButtonBinding extends j_2. Its constructor calls super(0, root, null) and builds a two-slot view array with m(root, 2, null, null). It tags the NestedScrollView root and the button with null, then calls q(root) and k(). Its override of k sets dirtyFlags to 2 and calls o. Its j reports whether any flags are pending. Its n always returns false, and e runs the bindings. These map onto ViewDataBinding as follows: the constructor becomes super(null, root, 0), m becomes mapBindings(null, root, ...), q becomes setRootTag, k becomes invalidateAll, o becomes requestRebind, j becomes hasPendingBindings and e becomes executeBindings. The one catch is that n's parameters move to onFieldChange(localFieldId, Object, fieldId).

I rename the members rather than keep j_2 as a shim. The sibling bindings, TextBinding2, ImageGridBinding and DialogFrameBinding, are moving to ViewDataBinding in the same way, so a shim would leave two parallel APIs. ViewDataBinding also declares setVariable as abstract, and this class has no override for it. I add one that returns false, since no variables are set by BR id here. Returning false tells callers the variable was not handled, which is the honest answer.

The body of executeBindings, the flag values and the always-false field-change result all stay the same. The stale Javadoc that still says "only k marks this binding dirty" deserves a follow-up look. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true before executeBindings and false after, and that setVariable returns false for any id.